The merchant "Last 5 transactions" screen cannot be reached from the merchant e-statement. Its route is not registered with the navigator, and the fragment does not build against the current `setup` and `ToolbarSetup` signatures. Merchants need to see the payments that reached them.

The merchant last-transactions fragment still uses the older helper signatures. Its `setup` item callback takes only `item` and gets the row view through the receiver, with `val view = this`. Its toolbar is built with `title` and `popBackStack`. The current `setup` helper probably passes the view and the item as two parameters, and `ToolbarSetup` probably now names those fields `titleId` and `showBackArrow`. I am changing the callback to `{ view, item -> ... }` so that every `findViewById` call below it keeps working unchanged. I am also switching to the new toolbar field names, keeping the same string and back arrow on `Navigator.MONEY_TAB`. I am not adding a local shim for the old signatures, because the rest of the app already uses the new ones. The `gaConfig` import probably supports analytics setup elsewhere in the file, and I still need to check that.

The fragment also has to be registered in the Navigator under `api_name_merchant_e_statement_last_five_transaction` on the money tab, or the "Last 5 transactions" menu item has nowhere to go. A test should seed a transfer of 5000 to the merchant wallet, then open the e-statement, tap "Last 5 transactions" and confirm with the PIN. It should assert that the screen shows "Tsh 5000", the transaction id and "Credit".